The half-hourly scheduler loop in DaliwanService is hard to follow because of its local names. The Calendar that holds the next wake-up time is called `it`, and the target minute is called `set`, which reads like the Calendar method it is passed to. Anyone checking the timing or the nightly ranking branch has to work out what each name means. The aim is clearer names here, matching the renames in other services, with the waiting, ranking refresh and daily resets behaving exactly as they do now.

The run loop reads the current time into a Calendar. If the minute is 30 or more, it picks minute 0 and adds an hour; otherwise it picks minute 30. It sets the seconds to 0 and sleeps for the difference from now. When the target minute is 0 and the hour is 23, it raises the `paihang` flag. Later, that branch rebuilds jjresult from jjrank, prints the month and day taken from the same Calendar, resets jjcishu, and clears empty bag rows. The trouble is only readability. `it` gives no hint that the Calendar becomes the next boundary, and `set` next to `it.set(Calendar.MINUTE, set)` reads badly.

I'll rename the Calendar to `next` and the minute to `nextMinute`, everywhere they appear. That includes the date print inside the ranking branch, which still reads the month and day from that Calendar. I'm keeping it a pure rename, not pulling the boundary calculation into a helper, so the change stays as small and reviewable as the sibling renames in LevService, Gonggao and BaseService. The hour-23 check still runs before the hour increment, and the date print still reads the Calendar after it has been moved forward. Both keep their current order.

Nothing outside this method should be affected, because these are locals. It must still compile, with no leftover `it` or `set` reference in the later branch. A test, if any, would fix the computed sleep for times before and after the half hour, and check that `paihang` turns true only for a time in the 23:30–23:59 window.